When the account's username is a phone number, the user centre shows the full number in plain view. It should appear masked instead, so the whole number is not openly displayed. Usernames that are not phone numbers should still show unchanged. Separately, leaving the screen while its popup is open should not leave that popup behind.

In the user-info callback, the code sets `mUserNameTV` directly from `bean.username`. For accounts registered by phone that puts the full number on screen. For third-party logins the nickname then overrides the text, so only the plain-username path needs changing. I'll keep it to one call site. `StringHelper.isCellphone` decides whether the value is a phone number. Only then does `StringHelper.replacePhoneStr` mask it, so ordinary usernames pass through as-is. A null username probably needs a look in `isCellphone`, since `bean` can be a freshly built `DataEntity` with empty fields.

Another small fix belongs here too. `onDestroy` doesn't touch `pop`, so a popup that is still showing can outlive the activity's window. I'll dismiss it there before `super.onDestroy()` when it is non-null and showing. The account-info UI test currently asserts that the raw username appears. It should now expect the masked form from `replacePhoneStr`, which pins down that the full number no longer shows.